The confirm-order screen talks to its helper libraries (event bus, runtime-permission helper, network-address utility) and to the user preferences through short, unclear names such as `c.a().a(this)`, `com.d.a.a_2` and `f.g(...)`. Other screens now use the libraries' descriptive APIs and the preferences' `getToken()`, so this screen no longer lines up with them and is very hard to read or maintain. It should use the same readable calls while behaving exactly as before: the same payment-event handling, the same phone-state permission flow for UnionPay, and the same IP lookup for WeChat ordering.

Right now ConfirmOrderActivity registers with the event bus through `c.a().a(this)` in onCreate and unregisters with `c.a().c(this)` in onDestroy. Its subscribers carry `@org.greenrobot.eventbus.i`, and the sticky one carries `i(b = true)`. The UnionPay branch asks for READ_PHONE_STATE on SDK 23 and up through a chain of `a(...)` calls on `com.d.a.a_2`. The rationale callback is a `j` with a method `a(int, i)`. The granted and denied handlers are tagged `g(a = 100)` and `e(a = 100)`. The WeChat path reads the local IP through `f.g` and `f.f`. None of these names says what it does, and the other screens in this sweep are already moving to the descriptive forms.

The cause is plain: the screen was written against opaque identifiers, and the surrounding code now expects readable ones. VideoPlayActivity and QrCodeActivity, for example, already use `PermissionHelper.with(...).requestCode(...).permission(...).rationale(...).request()`, the `PermissionCallback.showRationale(int, PermissionRequest)` shape, `EventBus.getDefault().register/unregister`, `@Subscribe`, and `getUserPrefs().getToken()`. I want this screen to match so the whole project reads the same way.

One option is a thin local adapter that keeps the short calls and forwards them. That would preserve the unreadable call sites, which is exactly the problem, so I won't do it. Another is to drop the permission helper and call the platform permission API directly. That would change behavior, because the rationale dialog and the annotated granted/denied dispatch come from the helper. It would also diverge from the other screens. So I'll map each call one-to-one onto the descriptive API: `EventBus.getDefault()`, `@Subscribe`, `PermissionHelper`, `@OnPermissionGranted` and `@OnPermissionDenied`, and `LocalAddress.isNetworkConnected` and `getIpv4Address`. I'll also swap `getUserToken()` for `getToken()`.

Several things have to carry over exactly. The sticky flag on `onBookPayType` must stay sticky, so `b = true` becomes `sticky = true`. Otherwise a BookPayTypeEvent posted before this activity registers would be lost. The request code 100 passed to `requestCode` must equal the value on both annotated handlers, or the grant and deny results won't reach `onReadPhoneGranted` and `onPlay`. `onRequestPermissionsResult` must keep forwarding to the helper's static dispatcher with the same arguments. The rationale callback still hands the request object to `DialogUtils.showConfirmDialog`. I still need to check that the dialog's parameter type accepts `PermissionRequest`. The IP fallback of "192.168.1.1" stays in place when the network check fails. The SDK_INT >= 23 guard and the unchecking of the other pay checkboxes stay as they are.

Beyond this file, the shared pieces have to agree. The preferences class needs `getToken()`. DialogUtils' confirm dialog needs to take the renamed request type. The permission helper's annotations need to be processed for this activity the way they were before. Those signatures still need a look before I build. The imports change to the descriptive classes, and the old single-letter imports go away entirely.

A test should pin down behavior, not names. On API 23 and up, tapping ll_union issues a READ_PHONE_STATE request with code 100. A denial routes to `onPlay` and shows the read_phone_permission_fail toast. A sticky BookPayTypeEvent posted before the activity starts is still delivered to `onBookPayType`. A WxPayEvent reaches `onWxPay` while the activity is alive and not after onDestroy. The WeChat order call receives the device IPv4 address when connected and the fallback when not. The user token read in initViews should equal what the preferences store.